The image viewer screen and its sibling gallery and starter screens still use bare numbers in several places: dialog ids, PTP result groups and action ids, and the image loader's source type. Examples are showDialog(0), "group == 1", "case 8" and Options(3). A reader can't tell what these numbers mean without cross-referencing other classes, so a mismatch with the protocol or dialog definitions would go unnoticed. The goal is to replace every such number with the named value it stands for, with behaviour unchanged. The delete flow, the delete-result handling and image loading must work exactly as before.

Right now the viewer's click handler opens and closes the delete confirmation with dialog id 0. showImage builds ImageLoaderTask.Options with a bare 3. onSucceeded reacts only when group is 1 and action is 8, and treats the result as the list of deleted ImageRefs. An empty list triggers the "delete failed" info. Nothing is broken at runtime, but each of these numbers is an implicit contract with another class: the dialog ids in the base activity, the PTP task ids and the loader's type codes. The surrounding comments had to spell the numbers out in prose ("group 1, action 8") to be understandable.

I want to swap in the named values that already carry those meanings elsewhere. DIALOG_DELETE replaces 0 for the dialog. TYPE_PTP replaces 1 for the group. ProtocolTask.ID_DEL_FILES replaces 8, which needs a new import of com.alrono.ptp.ProtocolTask here. ImageLoaderTask.Options.TYPE_CAMERA replaces 3. The comment on the handler should then describe the ID_DEL_FILES case by name. I'm not introducing local constants in the activity, because the same numbers appear in GalleryImageBaseActivity, GalleryActivity and StarterActivity. Duplicating them would create several sources of truth. Those files get the same treatment at the same time, including the progress and no-wifi dialog ids and the timeout and cache-size values.

The critical check is that every name resolves to exactly the old integer. DIALOG_DELETE must be 0, TYPE_PTP 1, ID_DEL_FILES 8 and TYPE_CAMERA 3. Any difference would silently send the wrong dialog to showDialog and dismissDialog, or skip the delete result. The dismiss in the confirm path must keep using the same id as the show, or dismissDialog will throw for an unknown id. Useful tests are a compile-time or unit assertion pinning each constant to its old value, plus a run of the delete flow that confirms the dialog opens and closes and that an empty result still shows the failure message.